The shared permission callback contract on BaseActivity now names its grant and denial hooks differently and no longer has a cancellation hook. This boolean-result callback stops compiling against it. It needs to build again while still reporting true on grant and false on any denial.

Right now PermissionResultCallback overrides onPermissionGranted, onPermissionDenied and onRequestCancelled on BaseActivity.PermissionCallback. A grant invokes the lambda with true. A denial invokes it with false whatever the never flag says. A cancellation does nothing. The contract now uses onGranted and onDenied, and it appears to have dropped the cancellation hook entirely. The old overrides therefore target members that are gone, and the class fails to compile. I rename the two hooks and keep their bodies as they are. For onRequestCancelled I drop the override modifier but keep it as a plain no-op. That keeps its doc comment about the callback possibly never running, and any direct caller still links. Deleting it outright would also work.

Every other implementer of the contract needs the same rename. The other permission callbacks and listeners across the modules, including the one that calls super.onDenied, have to be updated in step. A test should check that onGranted calls the lambda exactly once with true. It should also check that onDenied calls it exactly once with false for both values of never.